In the admin screen's setup code, the TextView for the DANCELEaa entry sits in a local named dancelea2. Every sibling follows the "<event>aa" pattern (chessaa, beatlesaa, fashionshowaa). That name needs an explanatory comment and trips up anyone scanning the list or wiring click handlers. Give it a name that fits the convention, with no change in behaviour.

Right now the DANCELEaa view is looked up by findViewById into a local called dancelea2. A two-line comment apologises for the name, saying it breaks the "aa" pattern but is the member entry for DANCELEFLUE. Further down, dancelea2 gets a click listener that starts Event_Admin with Activity_name set to "DANCELEFLUE_MEMBERS". Why the odd suffix was chosen is unclear. Nothing about it is functional. It is a readability wart, and the comment exists only to compensate for it.

I'll rename the local to danceleaa so it lines up with the R.id.DANCELEaa lookup and with its neighbours. Then the comment above the declaration can go, because the name no longer needs excusing. Keeping the name and improving the comment is the other option, but that leaves the inconsistency in place. The variable is method-local, so the only other reference to update is the setOnClickListener call. The handler's comment names the variable, so it needs the new name too. Its note that the label builds on "DANCELEFLUE" still holds and stays. The view ID and the intent extra don't change. A check only needs to confirm that tapping that entry still opens Event_Admin with "DANCELEFLUE_MEMBERS".